GifFragment and other screens still reach view model state through Java-style getter and setter calls such as setGifTypeId and getAdapter. Now that the view models expose this state as Kotlin properties, these calls should use property syntax, so the code builds cleanly and reads idiomatically.

GifFragment sets the category id on GiftViewModel with setGifTypeId, falling back to 0 when there are no arguments. It then calls refreshOrLoadMore(true) once and casts getAdapter() to GifListAdapter to attach the gif click listener. Since GiftViewModel probably now declares gifTypeId and adapter as Kotlin properties, the explicit accessor calls are no longer the natural form. I will use plain assignment and property reads instead. Wrapping them in new helper methods would only keep the Java-style API alive.

Behaviour must not change. The id still has to be set before the single refreshOrLoadMore call, and the arguments fallback and the adapter cast stay as they are. The same rewrite is needed in other fragments and activities that use these view models, such as channelName, currentUserId and gifAdapter. A test should check that the id from the arguments, or 0 without them, reaches the load, and that a click still sends the gif.